The generated binding classes, such as ExpandableUnitBindingImpl, type their constructor's binding component as `androidx.databinding.f_2`. That name is unclear and does not match the data binding API the rest of the app uses. Constructor signatures should name the real `DataBindingComponent` type so the code reads clearly and lines up with the binder mapper.

Both constructors of ExpandableUnitBindingImpl take an `androidx.databinding.f_2` as the binding component. The public constructor passes it to `mapBindings` and forwards it to the private one, which hands it to the `BaseContentItemBinding` super constructor. The mapper, TrainerDataBinderMapper, is also moving its `a(...)` overrides to `DataBindingComponent`. If the constructors kept the `f_2` name, the parameter type would disagree with what the mapper passes in. So I fully qualify `androidx.databinding.DataBindingComponent` in both constructor signatures. This follows the file's existing qualified style and needs no new import. The mapping logic stays as it is: one local field, `mapBindings(..., 1, sIncludes, sViewsWithIds)`, and the dirty flags.

The same rename has to happen in the sibling bindings: ProfileItemBindingImpl, LessonCardBindingImpl and RateAppFragmentBindingImpl. The related preference and processor types, `Preference`, `Preference.Converter` and `PublishProcessor`, should get the same treatment elsewhere. Once all of these are updated, any place that still refers to `f_2` probably won't compile, so the project-wide search for it still needs a look. The check to pin down is that the module compiles and that inflating the expandable unit through the mapper still yields a working binding.